IDataCallback is becoming a class instead of an interface, so shared behaviour can live in one base type rather than be repeated in every callback. Once it does, every anonymous `object : IDataCallback<...>` in the view models stops compiling: ProductDetailsVM, AddAddressVM, AddressVM, SearchGoodsVM, ActiveVM, BalanceVMOptional and others. All of these call sites need to build against the new form, with no change to what any request does. The success and failure handlers must keep updating the same LiveData fields in the same way.

In ProductDetailsVM, each network call (addToCart, buyNow, loadDescription, the poster load, freight, loadAddresses, loadShare, loadConsult) passes an anonymous `object : IDataCallback<T>` to postBody or get. The same pattern appears in the other view models with putBody, delete and deleteBody. The syntax has no constructor call, which only works while IDataCallback is an interface. When IDataCallback becomes an abstract or open class, Kotlin requires the supertype to be called, so every one of these expressions fails with a missing-constructor-invocation error.

The fix is mechanical. I add `()` after the generic type at each anonymous object. I keep the type arguments, the overridden onSuccess signatures and the onFail bodies exactly as they are. Nullability differs between call sites: the poster and consult callbacks, for example, take `HttpResult<*>?` and `T?`, while others take non-null parameters. I leave each of those alone, since this work is only about the supertype call. I also leave the fully qualified `com.m7.imkfsdk.controller.ProductConsultBean` in loadConsult untouched.

Another option is to keep IDataCallback as an interface and put the shared behaviour in default methods or a separate adapter class. That would avoid touching dozens of call sites, but it splits the callback API in two. Having one base class is simpler, and `()` at each site is the smallest edit that follows from it. I am not wrapping the calls in helper functions, because that would change more code than the goal needs.

One edge case is in ActiveVM.loadBranches, which passes a bare `mutableMapOf()`. Once the callback argument is a class instance, the compiler probably can no longer infer the map's type parameters from the overloads of get. So I spell it out as `mutableMapOf<String, Any>()`, which I expect matches the params type that get takes; that still needs a check against the signature. Call sites that pass maps built with `to` pairs or through `apply` should still infer as before, but I will search the project for other empty map literals next to these calls. Beyond the files I have touched, I need to find every remaining `object : IDataCallback<` without `()` in the rest of the project.

For verification, the main check is that the project compiles with IDataCallback as a class. A useful test would stub get or postBody in one view model, such as ProductDetailsVM.loadDescription or ActiveVM.loadBranches. It would drive the captured callback's onSuccess and confirm that the matching LiveData receives the value. It would then call onFail where the view model overrides it, for example BalanceVMOptional.checkGiftAvailability setting giftAvailable to false. That confirms the change affects construction only, not what the callbacks deliver.